The image pager adapter tints its error icon and requests storage permissions through the project's own wrapper helpers for theme colours and permission checks. Those wrappers only forward to standard AndroidX calls and add a dependency layer that other screens are also moving away from. The pager should resolve the error-icon colour and ask for permissions using the standard AndroidX support library directly, with no change in what the user sees. Any missing permission should still be requested with the same request code, so existing result handling keeps working.

Right now the adapter imports `permission.PermissionChecker` and `theme.ThemeUtils`. In four places it sets the error icon's colour filter, with `PorterDuff.Mode.SRC_ATOP`, to `ThemeUtils.ColorResolver.resolve(ctx, 2131100546)` before handing the drawable to `holder.errorIcon`. When permissions are missing in the share path, it calls `PermissionChecker.request(act, ShareActivityV4.PERMISSIONS, 1)`. These helpers are thin indirections, and sibling screens such as the equipment editor, workout details and settings are being moved to plain AndroidX at the same time. Keeping this adapter on the wrappers would leave it as one of the remaining callers and block dropping them.

The fix is a direct swap. I'll use `ContextCompat.getColor(ctx, 2131100546)` for the tint and `ActivityCompat.requestPermissions(act, ShareActivityV4.PERMISSIONS, 1)` for the request. The colour resource id, the blend mode, the permission array and request code 1 all stay the same. That matters because whatever handles the permission result probably matches on code 1.

I'm not adding a local helper that wraps `ContextCompat` to cut the four repeated tint calls. That would just recreate the indirection being removed, so I'll replace the imports in place. One thing still needs a look: `act` must be an `Activity`, because `ActivityCompat.requestPermissions` requires one. I'll also check that nothing else in this file still refers to the old classes once their imports are gone.

A test should confirm the error icon still gets the same resolved colour, and that denied permissions still trigger a request with `ShareActivityV4.PERMISSIONS` and code 1.